Several list items and banners set their widths from the screen height rather than the screen width. On a portrait phone this makes them far too wide, roughly double what the layout needs, so cards overflow and rows misalign. These widths should be derived from the screen width, so that items split the screen into halves as intended.

In ItemCredTabLayoutViewBinder the view `e` gets a width of (getScreenHeight() - 20dp) / 2 - 35dp. On a 2000px-tall screen at density 3 that comes to 865px, which is wider than a 1080px phone's half-width. The intent is plainly a half-screen column, so the value should come from getScreenWidth(). With a 1080px width the same formula gives (1080 - 60) / 2 - 105 = 405px. I'll swap the import and the call, keep the 20dp and 35dp offsets, and rewrite the comment so it describes the width and uses a width-based example. The layoutPosition == 4 special case for `j` is unrelated, so I'll leave it alone.

The same mistake shows up in other places: CreditStoreTabViewBinder's container width, GameDetailBannerAdapter's full and half banner widths, and the bindTags threshold in RecyclerView. They all need the same substitution so the tab layouts match each other. Other call sites of getScreenHeight probably need a look too. A test should pin down that the computed width follows the width value and stays within half the width, including in landscape.